Deleting a stored document by its name goes wrong when the name contains an apostrophe, such as "O'Brien": that document is not removed. Deleting by such a name should remove exactly that document and leave the others in the collection alone.

Delete by name probably works by building a query or filter with the docname put inside single quotes. An apostrophe in the name then ends the literal early. The resulting expression is either rejected or matches the wrong thing, so the named document stays. Switching the delimiter to double quotes would only move the bug to names that contain a double quote. So I want to escape the name properly for the query language. That means choosing a delimiter the name lacks, or doubling the embedded quote. A name holding both kinds of quote needs a concat of pieces. Other places that put a docname into a query, such as lookup or update by name, probably need the same helper, and I still need to check them.

The test inserts a "Cork" city under the docname O'Brien and an ordinary "Milan" city. It deletes through a bare City element that carries only the name O'Brien. Then it queries /City and expects exactly one result, Milan. This shows that the right document is gone and the other one is untouched.